On the time-slot screen, after picking a date, the list of time slots does not show every row in full. Rows at the bottom can be clipped or sized to zero. Every slot for the chosen day should be fully visible inside the list so the customer can see and tap any of them.

The test helper `pick` in CartActivityTest clicks a date's select button and waits until `rvTimeSlot` has 3 children. Then it clicks the chosen slot through `findViewHolderForAdapterPosition`. Having three children attached only proves the adapter bound them. It does not prove the user can see them. A clipped or collapsed list would still pass, and so would rows of zero height. The list probably needs to wrap its content, or the parent layout needs adjusting. I still need to check the layout for `rvTimeSlot` and its container.

I'll make the helper stronger rather than write a separate test, because every caller of `pick` then covers the layout for free. The check takes the third child, which is the last of the three we wait for. It asserts that its height is positive and that its bottom is no lower than the RecyclerView's own height. Together these show the third row has real size and lies within the list's bounds.